The table generator's command line can only print the benchmark summary ("bench") or the outlier table ("outliers"). I also need to print the per-experiment PM breakdown table for the paper, choosing it as a "pmbreakdown" mode with an optional experiment number that defaults to 2. Separately, the outlier table reads the wrong row of the summary files, so its sample and outlier counts are off.

Right now main chooses between "outliers", which ignores any experiment number, and "bench", which reads the experiment from args[1] and falls back to 2. Anything else falls through to the default path. I am adding a third branch for "pmbreakdown" that parses the experiment the same way as "bench", prints the result of generatePaperPMBreakdownTable(experiment), and returns early, just like the other modes. I am copying the existing else-if shape on purpose. A generic dispatch table for three modes would be more structure than the job needs. The edge cases carry over from "bench": a missing second argument gives experiment 2, and a non-numeric one throws NumberFormatException inside the existing try. I also need to update the javadoc and the inline comment so they list the new mode.

The outlier code reads a fixed ROW from every summary file, with the sample count in column 1 and the outlier count in column 2. The summary files now put those values one row lower, so ROW moves from 12 to 13 and the comment moves with it. I should check that whatever writes the summary files really produces that layout. A test should confirm that "pmbreakdown" with and without an experiment argument prints the breakdown table, and that the outlier totals come from row 13.